When the search bar's starting top margin is small (under 20 px), the slide-up animation on the course search screen never makes progress and the search layout stays put. The slide should still complete for small margins, while larger margins keep the same pacing.

After onCreate, the posted runnable reads the top margin of binding.searchLayout and hands animateSearchLayout a step of currentMargin / 20. That is integer division, so any margin from 1 to 19 px gives a step of 0. The animation then probably moves the layout by nothing each tick and either ticks forever or never reaches its end. That can happen on small or low-density screens, or with a small margin resource.

The simplest fix is to clamp the step to at least 1 px with Math.max. Any margin of 20 px or more gets the same step as before, so the usual pacing stays the same. A small margin just takes fewer ticks than about 20, which is acceptable. I'd rather not switch to float math or a fixed tick count, because that would mean reworking animateSearchLayout, which I still need to check for how it handles overshoot on the last tick. The comment should mention the 1 px floor. A test should check that a 200 px margin gives a step of 10 and a 10 px margin gives a step of 1 rather than 0.